The click listeners that open single-choice dialogs name their locals inconsistently: Hungarian-style sTitle and sItems, snake_case title_text, and one-letter r. This makes the set of near-identical listeners harder to read and compare. Give them plain, uniform camelCase names, with no change in behaviour.

In LedPatternClickListener.onClick the dialog title is held in a local called sTitle, which is passed straight into the SingleChoiceRequest that goes on the Bus. The sibling listeners follow the same pattern but use a mix of sTitle, sOptions, sItems, title_text and r. Nothing is broken. The problem is that the type-prefix and underscore names stand out in otherwise camelCase Java code, and the inconsistency hides how alike these listeners are. In this file I rename sTitle to title, both at its declaration and at its single use. The string resource, the patterns array, the patternNames loop and the listeners passed along all stay exactly as they are.

I apply the same rename across the other choice listeners. Where one of them builds a temporary request variable only to post or show it on the next line, I inline it. ImageSourceClickListener still calls show() directly rather than posting to the Bus. This is a pure refactor, so no new test is needed. The existing behaviour, where dialog position i maps to patterns[i], should be unaffected, and the code should just compile cleanly.